The element adapter has drifted out of step with the model node it wraps. Many accessors call node methods that no longer exist or have new names, and several setters reach the wrong property. For example, setOrdinal sits beside getQualityScore, and the PM status, difficulty, priority, version, iteration, phase and discipline accessors still use old interface types. The adapter no longer builds against the node API, and callers can't trust that a set is read back by its matching get. Each adapter accessor should reach the node property it names, with the types the current interfaces declare.

The adapter forwards every call to `wrapped`, runs checkModifiable before every setter's write, and wraps returned nodes through create. Right now it speaks an older dialect of the node API. Collections are read with toArray. Documentation goes through getDocumentation and setTransitFrom2. The typed PM properties take Comment2, Association, ClassifierReference, Classifier, DisciplineValue, AuthorValue and Package. The tail of the class pairs names with the wrong slots: setPmAuthor sits where the quality reason belongs, setForeignKey takes a String, and setRefColumn takes an int. The node now exposes getElements on its lists, getRenderedDocumentation, renderDocumentation(boolean), get/setDocumentationPlain, setQualityScore and setQualityReason, and a distinct userId numeric counter. So the adapter has to be realigned to it rather than the other way round.

The root cause is a shift of about one slot along the property list. That is why the quality score getter already calls wrapped.getQualityScore while its setter is still named setOrdinal. I'll rename the setters so each one sits beside its getter: setQualityScore, setQualityReason, and a real setPmAuthor/getPmAuthor pair. setPmCreateDateTime, setPmLastModified and setUserId keep their names and only get new parameter names (lastModified, userId and foreignKey), which do not match what they store. The old int refColumn slot becomes setUserIdLastNumericValue and getUserIdLastNumericValue. setForeignKey and getForeignKey now carry the PmPhaseValue object, and setRefColumn and getRefColumn carry HibernateColumnMetadata. getTransitFrom6 simply delegates to wrapped.getTransitFrom.

For the object-valued setters I could keep reaching into implementation fields, as the old code does with PmPhaseValueImpl.modelElement and HibernateColumnMetadataImpl.element. But the neighbouring adapters are moving to a single unwrap: cast to ModelElement48 and call getModel2. Using that here removes the dependence on concrete Impl classes and their differently named fields. I then cast the node to DbForeignKey or DBColumnElement, the types the node setters expect. The comment above setForeignKey still says it unwraps through modelElement and requires a PmPhaseValueImpl. It should be corrected when I touch it, or it will mislead.

Edge cases stay as they are. Typed nulls still clear the foreign key and ref column. getComments, getVoices and getReferences still return null, not an empty array, when the list gives back null. The comment in getComments still names toArray, though it now calls getElements; that wording probably wants fixing too. A value that is not a ModelElement48, or whose node is not the expected type, now fails with a ClassCastException inside the setter. That is the same kind of failure the Impl casts gave, just at a different cast.

The voice, reference and PM accessors swap their declared and cast types, and getVoices and getReferences also read through getElements: Constraint2, Dependency, Classifier3, Classifier2, ModelElementHolder, Behavior2, Association4, Operation2 and AssociationElement. Whatever create returns for those nodes must actually implement these interfaces, and that still needs a check. Callers of the renamed or retyped methods elsewhere (setOrdinal, the String setForeignKey, the int setRefColumn, getPmPhaseValue, getPmDisciplineValue) will break and need updating. So does the interface this adapter serves, which probably declares the new names.

A test should round-trip each scalar pair (quality score, quality reason, PM author, create time, last modified, user id, numeric counter) and check that each set is read back by its own getter, not a neighbour's. It should set and clear the foreign key and ref column with a real wrapper and with null. It should confirm that setters refuse when the element is not modifiable. It should check that the array getters return correctly typed arrays, or null when the list yields null. It should also check that both documentation getters and the plain documentation setter reach the node's rendered and plain properties.